On the product detail screen, a top-up that takes a custom amount gets the same purchase button as a fixed-price pack. There is no way to say how many dollars to put on it. The button should ask for the amount first. Confirming that amount should put the product in the cart with those dollars and open the cart, just as buying a pack does.

Today the detail presenter always labels the action button with the enabled purchase text and wires it to ProductClickListener. A custom-amount product has no dollars set, so it goes straight through the pack purchase path. The shop list already handles custom amounts with ProductDollarsDialogFragment. The detail screen should reuse that dialog rather than build its own amount entry. So when product.isCustomAmount is true, the button reads "choose amount" and uses a click listener that opens the dialog. The presenter becomes the dialog's Listener, and onDollarsChosen opens the cart. That keeps the outcome the same as buying a pack. The dialog itself has to take on the cart work: validating, adding the line or updating it, and posting the account event. That probably sits in a presenter behind it, along with the matching injection wiring.

The test opens a custom-amount product and waits for the button label to change. It checks the button is visible and clicks it. It enters 40 in the dialog. Then it asserts that the first cart line holds 40 dollars and that the activity finishes with RESULT_OK. It reuses ShopTest's helpers, which run pending fragment transactions instead of idling the looper. Idling would play the cart banner's endless fades.